In the consult file dialog, tapping an image opens the preview at the wrong picture when more than one video comes before it in the list. The dialog also keeps its adapter, click listeners and result callback alive after it closes, which can leak the host screen.

When an item is tapped, the click handler walks `fileAdapter.data` to build `imageUrls`. For every mp4 it lowers `currentPosition` when the video sits before the tapped item, so the index fits the images-only list. The check compares against `currentPosition`, and that value shrinks during the same loop. `currentPosition` probably starts equal to `position`. Take position 3 with videos at index 1 and 2: the first video lowers it to 2, then `2 > 2` is false, so the second video is never counted and the preview lands one image too far. Comparing against the fixed `position` counts every earlier video. The "-1" placeholder still falls into neither branch. A test should tap an image that has two or more videos before it and check the opening index.

For the leak, I clear the RecyclerView's adapter and the adapter's item and child click listeners in `onDestroyView`, before `super`, while `consultFileBinding` is still usable. I also null `mDialogBtnResultListener` in `onDestroy`. It probably needs to be a nullable var, and its callers should be checked for null-safe use.